The match centre has several display gaps. Team shields set on the scoreboard before it has a view never appear. A TV logo that arrives before the information tab has a view, or that changes later, never shows, and it is missing when the tab is rebuilt after paging away. Rotating the match centre leaves two scoreboards stacked. When the team has no current match, the centre shows the "no match" toast but still behaves as if it has a match to fetch. All of these should behave correctly, because users see blank shields, missing logos and duplicated boards.

In `MatchBoardFragment`, setting a home or away shield URL loads it with Picasso as long as the fragment has an activity that is not finishing. Nothing checks that the image view exists. If `MatchActivity` sets a URL between create and the board's `onCreateView`, the load targets a null `homeImageView` or `awayImageView`. I will add a null check on the view to each shield condition. `onCreateView` already loads a URL that was stored before the view existed, so skipping the early load is enough. The stored URL is picked up once the view is there.

`MatchExtraInfoFragment` has a similar problem with the TV logo, plus a stuck flag. `requestTVBitmap` sets `requestingTVBitmap`, and its own doc comment says nothing clears it. If a URL arrives while there is no view, the flag is set and the load either fails or does nothing, and the logo never loads afterwards. It also blocks the rebuilt view when the pager brings the tab back, and it blocks a changed logo URL from `update`. I will do three things. `requestTVBitmap` will run only when `tvImageView` and `getActivity()` are non-null, and leave the flag clear otherwise. `onCreateView` will clear the flag before loading the stored URL, because a new view has no logo yet. The update path will clear the flag when it stores a new URL. The flag still prevents duplicate loads for the same view and URL, which is all it is meant to do. I am keeping it rather than dropping it, so repeated updates with an unchanged URL don't reload. I will rewrite the doc comment to match this.

In `MatchActivity`, `onCreate` always creates and adds a new `MatchBoardFragment` to `R.id.fragment_container`. The board is retained, so on recreation the fragment manager restores the old one, and a second one is stacked on top. I could stop retaining the board, but its comment explains that retention keeps names, result and shield URLs across configuration changes. So I will look up the fragment by container id first and add a new board only when none exists.

Also in `MatchActivity`, when the server says there is no match, `matchId` keeps the literal string "null". Later code sees a non-null id and would ask for match "null". I will set it to null in that branch, next to the toast. `update(true)` then has no match to request and should return false. That is worth checking in the update logic itself, though I expect the null id to already short-circuit it.

Tests should pin each of these down. For the board, I create the activity, set both shields to a served URL before start and resume, then wait until both image views hold a drawable that is not the `shield` fallback. For the logo before the view, I call `update` on a detached `MatchExtraInfoFragment` with a delayed line-up, add it to an activity afterwards, and wait for a drawable. For the rebuilt view, I page away until the view is gone, page back, and wait for a logo. Then I change the seeded logo, call `update`, and expect a different drawable. For rotation, I recreate and count exactly one `MatchBoardFragment`, with the result still shown.

The last test covers the no-match case. I set a team with no match and open the centre without extras. Then I expect the `no_match` toast and `update(true)` returning false.